SharedPreferences keys for the logged-in user (user id, login flag, gender, height, weight, skin, birth year) and the API endpoint paths for register and modify-info are typed out as string literals in PersonalActivity. The same literals appear again in the login activity, the third-party login helper and the dynamic-password screen. A typo in any one copy silently reads or writes a different preference, or posts to the wrong path, and nothing flags it. Every place should refer to one shared definition of each key and path, with the stored data and the requests sent staying exactly as they are now.

PersonalActivity reads and writes the user profile through SharedPreferencesUtils using raw strings. When register is false it reads "user_gender", "user_weight", "user_height", "user_year" and "user_skin" to prefill the form. It parses the numeric ones with Integer.parseInt. If a value is empty it keeps the defaults, which are 50 for weight, 170 for height, 1990 for birthday and 20 for skin. saveInfo writes "user_id" only when registering, then sets "is_login" and the five profile fields. The submit path picks "user/modifyUserInfo" or "common/register" depending on register.

The problem is duplication, not behaviour. LoginActivity, ThirdPartUtil and DynamicPassActivity each spell the same keys and paths by hand, and LoginActivity checks "is_login" on startup to skip straight to MainActivity. If PersonalActivity wrote "is_logn" by mistake, the app would quietly forget the session. The compiler cannot catch that while the keys are loose strings.

The project already has a Constant class in com.renrenia.dayshow.constant, which this file already imports. Other files in the same change also use a Urls class from that package. I'll point every preference key in this file at Constant fields: USER_GENDER, USER_WEIGHT, USER_HEIGHT, USER_YEAR, USER_SKIN, USER_ID and IS_LOGIN. I'll also import Urls and use Urls.MODEFY_INFO and Urls.REGISTER for the two endpoints. I considered keeping file-local private constants, but that still leaves the other screens with their own copies, so it doesn't remove the risk. Splitting keys into Constant and endpoint paths into Urls keeps the two concerns separate. The field name MODEFY_INFO is spelled unusually, but it is the name the constants class uses, so I reference it as it is.

The main edge case is compatibility with data already on users' devices. Each constant's value must equal the literal it replaces, byte for byte. Otherwise an upgrade would read empty prefs, drop people back to the login screen and reset their profile to defaults. The same holds for the URL constants, whose values must match the current path strings or the server calls break. I still need to open Constant and Urls and confirm every value before relying on them. The conditional write of USER_ID only during registration stays as it is. The gender check, where empty or "2" means girl, is untouched.

The other callers change the same way. LoginActivity moves to Constant keys and Urls.LOGIN, ThirdPartUtil to Constant keys including THIRD_PART_ID and IS_THIRD_login, and DynamicPassActivity to Urls.SEND_CODE and Constant.TELREGEX. Any remaining places that read these prefs, such as a logout or settings screen, probably still use literals and need a look. The swap should be complete, so no reader is left on a string that drifted from the writer's.

For tests, I'd pin down the value of each constant against the previous literal. That covers "user_id", "is_login", "user_gender", "user_year", "user_skin", "user_weight" and "user_height", plus "user/modifyUserInfo" and "common/register". A round trip is also worth checking: save a User through the registration path, then reopen the screen in non-register mode. The same gender, weight, height, year and skin should come back, and the login activity should still see the session as logged in.